The main screen's bottom tabs misbehave when the tab configuration refreshes from the server. If the user is on an ":app_tab" tab and it survives the refresh, its content disappears and nothing is shown in its place. If no tab is an internal component, selecting the default tab crashes. If the config reply arrives after the activity is destroyed, it also crashes. The tabs should refresh cleanly, keep the current ":app_tab" tab visible, and never crash.

In updateTabs, the code searches the new tab list for the current tab and sets currentTab to what it finds. For a kept ":app_tab" tab, its fragment has already been dropped by the loops above, so it stays marked as current but shows nothing. Re-selecting it fixes that. I can't call selectTab while currentTab still points at it, because selectTab probably treats selecting the current tab again as a no-op or a double click. So I clear currentTab, set tabInfos to newTabInfos early so selectTab works on the new list, and then call selectTab(found, false). The new list is only swapped in after the loops, so this early assignment has to come after them.

selectTab(null, …) looks for the first tab with link_type 0. If there isn't one, tabInfo stays null and tabInfo.tab throws. A plain return after that search is enough, since the method already returns when tab is null. onDestroy sets tabInfos to null once components exit. The async tab config callback then calls updateTabs and initView against a null list. I still save the config with saveTabConfig, then return if tabInfos is null, so the next launch gets the new tabs. I'll also update the comments that describe the old crashing behavior.

Tests should cover four cases. A refresh that keeps an ":app_tab" current tab should show it again. A config with no link_type 0 tab should not crash. A reply arriving after destroy should not crash and should still save the config. A refresh that drops the current tab should behave as before.